The permission prompt's hand-animation classes are hard to read. Their parameters and locals have generic, numbered names, such as paramFloat1 through paramFloat4 or localObjectAnimator1 and 2. In FirstAnimationRunnable the constructor takes four floats in an order only the doc comment explains. I want every name to say what it holds, so the start and end coordinates cannot be mixed up when someone touches this flow. The animation must behave exactly as it does now.

FirstAnimationRunnable takes the activity, a view and four floats, and copies them into activity, view, startX, endX, startY and endY. In run() it builds one ObjectAnimator on TRANSLATION_X from startX to endX and one on TRANSLATION_Y from startY to endY. It stores them in a new AnimatorSet on activity.firstAnimator, plays them together, and attaches a FirstAnimationListener. The constructor order (startX, endX, startY, endY) is written only in the doc comment, while the parameters are numbered floats. PromptLayoutListener passes startFirstAnimation the order startX, startY, endX, endY. So whatever startFirstAnimation does between the two orders is easy to get wrong, and that method still needs a look. I am naming the constructor parameters after the fields they fill, which puts the order in the signature itself. I am calling the two animators animatorX and animatorY.

I am keeping the same argument order and the same field layout rather than reordering the constructor to match the caller. Reordering would force a change in every caller and risk swapping axes. A plain rename changes no behaviour. SecondAnimationRunnable has the same shape and gets the same treatment, and so do the listeners, PromptLayoutListener and the activity's locals, for consistency. A test should confirm that the hand still ends on the checkbox centre, using integer halves for width and height, and that each axis animates from its start value to its end value.